Two problems on the visit order confirmation screen. In direct-buy mode, the wrong gift/exchange ("sale") items are attached to the order: only items with an empty parent id get picked up, when it should be the items whose parent id matches the goods being bought. Also, the order and delivery-address JSON sent to the server is malformed whenever a contact name, phone number, address, message, invoice text or similar field contains a double quote, backslash or line break. The request then fails or arrives garbled. Both need fixing so orders submit correctly with the right items.

When the activity builds the goods map, it fills a local `productId` that is later used to match sale items by their `parentid`. In the non-buy branch, `goodsId` is taken from the product's `id` field so that exchange items are looked up by detail id. In buy mode, though, `productId` is explicitly set to the empty string. The comment beside it says this plainly: only sale items with an empty `parentid` are added. That is the cause of the wrong items. In direct purchase the sale items belong to the goods being bought, so their `parentid` is the `goodsid`. I'll set `productId = goodsId` in buy mode and leave `goodsId` alone, because it is still the key for the map lookup. I'll also update the comment so it describes the new matching rule and doesn't keep the old empty-string claim.

The second problem is in `buildAddressJson` and in the method that builds the order JSON. Both build the JSON by hand with a `StringBuilder`, writing a literal quote, the raw field value, and a closing quote. Nothing is escaped. A leave message with a quote in it, or an address typed over two lines, produces invalid JSON. I could switch the whole payload to `JSONObject` with `put`. But the builders splice in pre-rendered fragments like `card` and `address`, and `orderData.paymentMode` is appended without quotes, so restructuring would risk changing the wire format. The smaller step is to keep the hand-built shape and emit each string value through `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters.

One edge case is null. Today, appending a null field writes `"null"` inside quotes. `JSONObject.quote(null)` returns an empty quoted string instead, which would silently change what the server receives. Wrapping each value in `String.valueOf` keeps the current `"null"` output, so the only behavioural change is the escaping. Commas need care too. Each quoted field keeps its trailing comma except `DeliveryZip`, the last one in the address object. In the order JSON, `invoice` still ends with a comma because `deliveryInfo` and then `payment` follow, and `payment` stays last without one.

Other fields in these builders, such as the `payways` card fragment and `payment`, are appended as raw JSON or numbers. I'm not touching them. Whether `card` itself is well-formed is a separate question that probably deserves a look where it is produced. `JSONObject` should already be imported in this file, since `product.getString("id")` reads from one, but I'll confirm before building.

For tests, I want a buy-mode case with sale items whose `parentid` equals the goods id and others with an empty `parentid`. Only the first kind should end up on the order. Non-buy mode should still match by detail id. For serialization, the address and order strings should parse with a JSON parser when fields contain quotes, backslashes and newlines, and the values should come back unchanged. Null fields should still serialize as the string "null".